Three native screens misbehave. Opening the native video player from Dart through flutter_boost, with only a name and a URL and no poster, should still load and play that URL, using a frame of the video as the poster. On the map picker, if the person pans the map before any location fix arrives, the nearby points that fill the list should stay usable: tapping one must not close the map or answer the page's request. Scanning a chosen image that holds no QR code should close the scanner instead of leaving it open.

The screen tests already cover the video player opened from a web page: they check jzDataSource.currentUrl and that the back button finishes the activity. The Dart route is a separate path. flutter_boost's openPage carries a query map keyed by RouterConst.NATIVE_JUMP_TAG and NATIVE_JUMP_PARAM, and the params JSON may have no poster at all. That path probably assumes a poster exists. I want the Dart-opened NativePlayVideoActivity to end up with the given URL on its JzvdStd, with the poster falling back to the video's own frame.

On the map, locationMapSelect opens MapActivity. If the camera moves before the first location, the camera-change handler probably repopulates rvPoi with nearby points while the state that tracks the "current" selection is still empty. Tapping a row then either finishes the map or sends a result to the page. The test opens the map with request id 1, moves the camera to a fixed LatLng, lays out and taps the ll_item_main of row 0. It then checks that the map is not finishing and that no recorded script contains "id:1,". That second check catches any stray callback, not only the activity closing.

For ScanQRcodeActivity given an imgPath pointing at a blank image, the current expectation is that nothing further opens and the activity stays alive. I am flipping that: nothing should open, but the scanner finishes, because staying on a dead screen helps no one. The openStarted check stays empty, so the test still makes sure that no result page is launched by mistake.